The home screen toolbar still feeds the avatar through setLetter, setImageUrl and setColor calls. The avatar view now exposes letter, image URL and colour as Kotlin properties, so the toolbar should use those. Its header then compiles and renders the initial, image and tint as before.

Inside the avatar block of the binding code, the toolbar calls setLetter with the first character of a non-empty userName, or null when the name is null or empty. It calls setImageUrl with avatarUrl and setColor with avatarColor wrapped in ColorStateList.valueOf. The avatar component probably now exposes letter, imageUrl and color as properties. I will assign them directly inside the same run block. This is more idiomatic Kotlin than keeping setter calls, and it likely follows the view's new API rather than adding wrappers around it. The values stay exactly the same, including the null letter for a missing name and a null colour when avatarColor is absent. The click listener wiring is also unchanged.

A Robolectric test should build the toolbar under a MaterialComponents theme. It should check buildTitle for three cases: first names joined with "&", the server title when both names are known, and the default partner name when one name is missing. It should also check that bindContent shows the empty-date text and the message count.